The banner gallery's auto-scroll does not visibly advance when the app runs under a test harness with a paused main looper. Each step should land on the neighbouring item right away, so scripted runs and screenshots show the banner actually moving.

Today moveToNext and moveToPrevious post a runnable that fakes a DPAD right or left key press through onKeyDown. Gallery handles that key by flinging toward the neighbour, and the fling advances on the clock. A test's paused looper does not move that clock, so the selection never settles on the next item and the banner looks frozen. The auto-scroll threads still call these methods, and the step still runs on the UI thread through post.

Rather than drive the clock or keep the synthetic key event, I compute the neighbour from getSelectedItemPosition plus a delta of 1 or -1. I then call setSelection(next, true), which selects it at once. Like the key path, I guard the bounds myself: a step below 0 or at getCount and beyond does nothing, so the ends don't wrap or throw. The KeyEvent import goes. A test should pin that one step moves the selection by exactly one item and that stepping past either end leaves it unchanged.